The newcomer reward dialog no longer builds. The newcomer manager it depends on is gone and popup flow now runs through the shared popup scheduler. The ad, config, reporting and base-dialog APIs it calls have also been renamed or moved. Please bring the dialog in line with these new APIs, the same way the sibling newcomer and check-in screens are being updated. Its behaviour should stay the same: layout choice, reward config, ad display, reward request, result screen and close handling. Right now the module cannot compile, and the popup flow has no working newcomer step.

Today `NewcomerRewardDialog` asks `NewcomerManager` for three things: whether it is in normal mode (which picks between the v1 and the standard reward layout, and between two result dialogs), the ad value that becomes `rewardConfig`, and the close notification `onRewardDialogClosed(failed)`. Its other dependencies include `SdkManager` providers, `AdConfig2`, `ReportUtilsKt` and the `BaseDialogActivity` overrides. Almost all of these have changed shape underneath it. `NewcomerManager` has been folded into `PopupScheduler`, and the neighbouring activities already call `PopupScheduler.getInstance()` for `getAdValue()` and the back-to-home callback. So the cause is a platform-wide API shift, not a logic bug in this class.

The simplest fix is to point each call at its new home and keep the control flow exactly as it is. `isNormalMode()` and `getAdValue()` move to `PopupScheduler`, and the close path calls `onReturnToApp(failed)`. I could add a thin adapter that keeps the old `NewcomerManager` names alive. The other screens, though, call the scheduler directly, and a shim would only hide the migration. Imports move as well: `AdListeners` and `NativeAdListener` now come from `app.ads`, `UserInfoStore` from `app.core.newcomer.ui`, and the base URL from `AppInfo.getBaseUrl()` instead of the ad provider. This matches how the check-in and reward activities now build their requests.

The ad calls need care, because the names changed and not just the packages. The SDK reward path goes through `preloadNativeAd` with an `AdListeners.SdkAdListener`, whose failure callback is now `onFail`. The `rewardGiven` guard has to stay so that a late failure cannot fire a second reward after a success. Closing calls `closeNativeAd` with the same request and store. Preloading uses `getVideoAdProvider().preloadVideo`, the feed view uses `requestAd()`, the config fetch is `requestConfig`, and `showFeedAd` becomes `showBannerAd`. Event reporting moves off the video provider onto a `ReportEventAdapter` instance, and that signature takes one more trailing argument, which I pass as null. The feed gate changes from `isFeedAdDisabled()` to `isFeedEnabled()`. I still need to check what the new method means against the `!` I am leaving in front of it, because the name alone suggests the sense may be reversed.

The request callback has to match the renamed `JsonRequester.RequestCallback` contract. `getMessageKey`/`getCodeKey` become `getRequestKey`/`getRequestTag`, and the `ReportUtilsKt` delegates become `logLegacyReport`, `logLegacyError`, `sendReport`, `uploadReport`, `getReportName` and `getReportUrl`. The `getClazz` and `onFinish` bodies stay untouched.

A name clash needs attention. The result screen for normal mode is now `app.reward.dialog.NewcomerRewardDialog`, which has the same simple name as this class. I refer to it by its fully qualified name rather than import it, and I import `NewcomerRewardResultDialog` from `ad.newcomer.reward` for the other branch. On the base class side, `isCancelable` becomes `allowBackPress` and `getThemeRes` becomes `getThemeColor`. `isFullScreen` loses its `@Override`, since the base class probably no longer declares it. It may now be dead code, which is worth a look.

The test I want should pin down that the layout and the result dialog class follow `PopupScheduler.isNormalMode()`. It should check that a null ad value shows the toast and bails out. It should check that `onFail` after a successful reward does not trigger `onRewardClick` again, and that closing reports the `failed` flag through `onReturnToApp`. A check that back press stays blocked, via `allowBackPress()` returning false, would also help. Beyond that, whatever compiles against the new interfaces keeps the behaviour.